The level screen for the fill puzzle is hard to read because many names say something other than what the code does. The top-bar button labelled as a menu button actually requests a rewarded video ad. The grid "cap" value is really the game's identifier, used for the banner and the win dialog. The textures are numbered instead of described, and the helper named for circles draws rounded rectangles. Several locals are cryptic or misleading. I want the naming cleaned up so the screen reads truthfully, with no change to gameplay, rewards or ads.

The screen builds a board of Cell actors from levelData.points, tracks the drawn path in pathCells, and handles a top-bar button next to a hint counter. Reading it now, several names give the wrong idea. menuButton's touchUp calls openMenu, but openMenu sets rewardRequested and calls showRewardedAd on the platform, so the button is really a video button. gridCap is fixed at 6 and is used as lastBannerScreenId, as the first argument of initScreen and as the game argument of LevelCompleteDialog. It never caps a grid, so it is an identifier for the game. starRequest is the value 35 passed to showWinEffect, which is a reward. t1, t2 and t3 are the clear, empty and filled cell textures. makeCircleTexture takes a corner radius and produces a plain rectangle when that is 0, so "rounded" describes it better. getCellAt returns a Point, not a Cell.

The aim is behaviour preservation, so I limit myself to renames and two trivial inlinings. bSpacingH is assigned and then copied straight into cellSpacing, so cellSpacing can take the expression directly. In getPointAt, gx and gy only alias p.x and p.y. I rename nn to cornerBase and keep the max-with-zero logic exactly as it is. The local loop variable cc becomes cell, and fc in the neighbour scan becomes pathCell. I am not changing the truncation logic or the neighbour test, only their names.

The up/down vectors are the one rename that needs care. up is built with row - 1 and down with row + 1. Calling them below and above fits a y-up layout, which libGDX uses by default. Before I commit I still need to check how cY advances between rows in buildBoard. The important thing is that each renamed vector keeps the same offset, so foundBelow and foundAbove match the cells the old foundUp and foundDown did, and the Math.max that picks the truncation index still compares the same four values. pass becomes isNeighbour because that is exactly what the four-way comparison computes.

Another option would be to move the rewarded-ad call into the touchUp listener and delete the wrapper method. I prefer to keep it as a public method renamed to showRewardedVideo, since it is public and other code may call it. That needs a search across the project. If any caller of openMenu or makeCircleTexture exists outside this screen, it must be updated too. makeCircleTexture is public static, so a grep is essential. The private fields and getCellAt are confined to this class. The comment above the banner check also mentions the old field name, and I update it so it still matches.

Edge cases are mostly unchanged. dispose still disposes all three textures in the same order, now under their new names. It would still throw if buildBoard had never assigned them, exactly as before. The start point is still the last listed point, so a level with no points still throws. The catch branch in the win path still calls showWinEffect with the same reward of 35. The hint counter's position now references videoButton, with the same arithmetic.

A test should confirm that nothing observable moved. Entering an orthogonal neighbour of the path's last cell extends the path. Entering a cell whose furthest path neighbour sits at index k truncates the path after k before appending. The video button triggers the rewarded-ad request. The banner shows only when lastBannerScreenId differs from 6, and it is 6 afterwards. The completion dialog still receives 6 and a score of 35. The board still places the same cells at the same spacing.